In the payment-mode screen, two local names don't follow Java naming conventions or say what they hold. One is the serialized request body, named `json2`. The other is a callback parameter with a capitalized name, `PrepayId`. Rename them so the code reads clearly and matches conventions. Behaviour must not change.

The address request builds a JSON object and serializes it into `json2`. It signs that string with `MD5Util.ToMD5`, then sends it as the "data" body parameter along with the "sign" parameter. The name `json2` suggests a second JSON object, when it is really the payload sent under the "data" key. Naming the local `data` ties it to the parameter it fills. In the `refreshUI` callback that `pay2Protocol` registers, the parameter is `PrepayId`. Its capital letter makes it read like a type or constant, so `prepayId` fits lowerCamelCase and matches `setPrepayId` on `weiXinPayLimit`.

Both renames are purely local. The string value, the signature input and the request keys stay the same. The null check that shows the error toast and the call to `setPrepayId` stay the same too. Renaming a parameter of an overridden method doesn't affect how it overrides, so `NetWorkListener` needs no change. No test should see any difference. A quick check is that the request still carries identical "data" and "sign" values and that the prepay id still reaches `weiXinPayLimit`.